The search tests in NavigationDrawerActivityTest and SongListActivityTest each carry their own copy of the step that drains every looper and then the main looper. That is needed so a list filter's background work and its results land before assertions run. The step should live in one shared place so it stays the same across tests.

Right now the `search` helper in NavigationDrawerActivityTest loops over `ShadowLooper.getAllLoopers()`, idles each one, and then calls `idle()` on the main looper. SongListActivityTest's `searchingTheSongsIgnoresCase` does exactly the same. The reason is that a list filter posts its work to a worker looper, and the answer comes back through the main looper. Idling only the main looper is probably not enough, so both tests had to learn this separately. Both files also import `Looper` and `ShadowLooper` only for this step.

I'll add a protected static `idleAllLoopers()` to the `AppTest` base class, next to `idle()`, with a short comment on why it exists. Both call sites then use it, and the two test files drop the now-unused imports. I'm not folding this into `idle()` itself, because other tests depend on its main-looper-only behaviour, and changing that is a separate question. The order matters: worker loopers first, then the main looper, because the filter's results are delivered on the main looper. Since the behaviour is the same as before, the existing search tests are the check, and they should still pass unchanged.